When another app sends a VIEW intent to the profile detail screen, the behaviour is not covered by tests. A contact URI from the system contacts provider should open that person's profile. Other URIs should be refused: the screen should close and show a toast. A contacts group URI should get the "group not supported" message, and a URI from an unrelated provider should get the "contact not supported" message. This matters because external apps can hand us arbitrary URIs, and a regression here would go unnoticed.

The existing tests in ProfileDetailActivityTest start ProfileDetailActivity with intents built by our own app, and they check that the name and number of the test contact (Hong Gildong, 01012345678) appear on screen. No test covers the path where another app launches the activity with ACTION_VIEW and a data URI. The activity probably inspects the URI's authority and path to decide whether it can resolve a contact, and that branching is easy to break unnoticed.

I want a single test that drives all three outcomes through Robolectric's buildActivity(...).setup(). First, a URI built with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI and the fixture's id. After ProfileTestEnv.settle(), the activity should not be finishing and the decor view should contain "Hong Gildong". Second, a Groups.CONTENT_URI with an appended id: the activity should finish at once and the last toast should equal profile_not_support_group. Third, a content URI whose authority is other.app but whose path looks like contacts/id. That should finish with profile_not_support_contact, which shows the check is on the authority and not only on the path shape. I trim the toast text because the toast may carry surrounding whitespace, and I compare against getString so the test doesn't depend on the locale.

The test needs imports for ContentUris and Uri. I reuse the existing ProfileTestEnv helpers shownText, settle and lastToast instead of writing new ones. I'm assuming lastToast returns the most recent toast across activities, so running the refusals in sequence is fine. I still need to confirm that the group refusal happens synchronously during setup and doesn't require settle. If it doesn't, I'll add a settle call before those assertions.